Several `remember` blocks in `ComposeLambda4` decide whether to build their cached callbacks by comparing the slot value against `EffectsLeak.EMPTY_VALUE`. That is not clearly the sentinel the Compose runtime actually stores in an empty slot. If the two differ, the first composition won't recognise an empty slot. It will then either skip building the action or hand the raw sentinel to a cast. The bookmark actions, list items, buttons, date pickers and switches in this class should be created and cached exactly as the Compose runtime intends.

In `ComposeLambda4`, every remembered callback follows the same pattern. It reads `rememberedValue()` from the composer (`primary` or `composer`, depending on the branch). If a key changed, or if the value equals `EffectsLeak.EMPTY_VALUE`, it builds a new object and stores it with `updateRememberedValue`. The objects include `ActionLambda4`, `MultiCaseFunction2`, `ItemAction`, `ButtonAction`, several `ModeDispatchAction` and `StateAction` instances, `ValueSetter`, `ToggleHandler`, `DismissAction` and `SwitchedAction`. The value is then cast to a function type and passed on.

The weak point is the sentinel. The composer reports an unfilled slot with its own marker, exposed as `Composer.Companion.getEmpty()`. `EffectsLeak.EMPTY_VALUE` has an unclear name. Nothing here guarantees it is the same instance, and I'd want to confirm whether anything else still relies on it. The check is a reference comparison (`==`), so if the object differs, the empty test never passes on first composition.

For the keyed blocks, first composition would then depend entirely on `changed` or `changedInstance` reporting true. The keyless blocks are worse, because they have no other way in. These are the `ValueSetter` for cancel and the dialog, the `ToggleHandler` instances, and `DismissAction`. They would probably never be built, and the following cast would receive the runtime's empty marker.

`AttachmentViews` already compares against `Composer.Companion.getEmpty()` directly. It holds the result in a local called `empty`. The other files in this set are moving toward the real runtime API in the same way:
- `shouldExecute` instead of `shouldRun`
- `startReplaceGroup`
- `getCurrentCompositionLocalMap`
- `getLocalContext()`

I'll align this class the same way and call `Composer.Companion.getEmpty()` at each comparison site. I considered hoisting it into a local per branch, as `AttachmentViews` does. That would mean introducing new locals in several separate scopes for very little gain. I also considered redefining `EffectsLeak.EMPTY_VALUE` to forward to the runtime value. That would keep an indirection whose meaning is unclear, and anyone reading the code would still have to trace where it points. A direct call makes each check self-evident.

The scope is deliberately narrow. I'm not touching:
- the key expressions, such as `changed(renderWatchesCallback) | changedInstance(session)`, or the delete action additionally keying on `changedInstance(date)`;
- the byte tags passed to the constructors;
- the order of the remember calls.

The order matters because remembered slots are positional. Changing the number or sequence of `rememberedValue()` reads within a group would shift slots. Those reads stay exactly as they are, and only the right-hand side of the empty comparison changes. The existing comments describe which values each action keys on and which are built once. I'm leaving that behaviour for a separate decision rather than mixing it into this fix.

Other code may still reference `EffectsLeak.EMPTY_VALUE` and needs a look, so the same mismatch doesn't survive elsewhere. The `ComposeHelpers3` helpers (`updateIfChanged` and its wrappers) call `rememberedValue()` and `updateRememberedValue()` too. Whether they compare against a sentinel still needs checking.

A test should compose each branch once and assert several things:
- Every action is constructed on first composition and what is passed on is a real callback, not the empty marker.
- A recomposition with unchanged keys returns the identical instance.
- Changing one key, for example `clickListener` or `date`, produces a new instance only for the blocks keyed on it.
- The keyless `ValueSetter`, `ToggleHandler` and `DismissAction` are created exactly once across recompositions.